The Robolectric screen tests each repeat the same plumbing. Reading a TextView's text, logging in through LoginActivity, registering, idling the looper and picking dates are written out inline or as private helpers in one test class. Others reach those helpers through MainScreenTest, whose header says it holds the steps the J7–J11 tests share. In MeScreensTest, the settings and About Us checks cast to TextView by hand and keep their own private text helper. These steps should live in one shared place so the tests read as steps.

Today MeScreensTest casts findViewById results to TextView to compare the version strings "V 1.0" and "掌上调查 V 1.0". It also keeps a private static text(View, int) at the bottom that does the same cast. The same helper exists in MainScreenTest, where it takes an Activity, alongside logIn, register and idle. Those statics are being moved out of MainScreenTest and probably into the common AppTest base that these test classes already extend. The other test classes are switching to inherited text(...) calls as well.

Once text(Activity, int) is inherited, I can drop the private copy here and use text(settings, R.id.version_tv) and text(about, R.id.v_tv). The TextView import then becomes unused. I have to keep the EditText and ExpandableListView imports, since other tests in this file may still use them, and I should check that. The one risk is a signature clash. My private helper takes a View while the shared one takes an Activity. I pass activities here, so the shared Activity version covers every call, but I need to make sure nothing in the file still calls text with a plain View. The assertions and expected strings stay exactly the same. These tests need no new checks; they should just compile against the inherited helper and still pass.